The two grid adapters in MyOrgFragment, the course grid and the recommended-org grid, use throwaway local names that make the code hard to follow. Inside getItemCount the capped size is called "i". Inside onBindViewHolder the column index is "pp" and the 60dp margin total is "dex", so a reader has to work out what each value means from how it is used. I want these locals renamed so the capping logic and the sizing math read clearly at a glance. Behaviour must stay exactly the same: at most six items per grid, and the same widths and margins.

Both getItemCount overrides do the same thing. If the backing list (courseDataList in one, dataList in the other) holds six or more entries, the count is 6. Otherwise it is the list size. The result goes through a local named i, which says nothing about what it holds. In onBindViewHolder, pp holds position % 3, which is the column within a three-wide row. dex holds dip2px(getContext(), 60), which is subtracted from the screen width before dividing by three to get the square image side w. The existing comment already explains that math, but the names don't match it, so someone reading the code has to connect the two.

This is purely a rename. In both getItemCount overrides I'll call the capped size count. I'll call pp column, since the branches compare it against 1 and 2 to choose margins. I'll call dex rowMargin, because it is the 60dp total reserved across a row. I'll keep w, because the comment explains it right beside the calculation. I considered folding the if/else into Math.min(list.size(), 6). It would be shorter, but it is a separate change from naming, so I'm keeping the branch structure as it is. The >= 6 comparison, the 60dp and 5dp/10dp values, and the branch conditions on column == 1 and column == 2 all stay exactly as they are.

All the renamed identifiers are locals inside anonymous adapter methods, so nothing outside their scope refers to them and no other file needs to change. Because behaviour doesn't change, the checks that matter are the existing ones. Each grid should report six items when its list holds six or more, and the list size when it holds fewer. Items in columns 1 and 2 should still get the same layout params as before.